The main game screen and its helpers leak resources and leave things running. Typed arrays of button IDs are never recycled. A contacts cursor is left open. The progress dialog is hidden but never dismissed, and the code crashes if the dialog was never created. The star animation does not restart after the activity comes back to the foreground. The alarm service stays alive after it posts its notification. All of this should be cleaned up so the app stops holding on to resources it no longer needs.

In MainActivity, several methods obtain TypedArrays (resultButtonIds, questionButtonIds), read button IDs out of them, and then drop them without calling recycle(). CongratulationActivity does the same and silences the lint warning with @SuppressLint("Recycle"). The phone-number lookup loops over a cursor with moveToNext() and never closes it. hideDialog() calls mProgress.hide(), which keeps the dialog attached to the window, and it throws if mProgress is null. I will recycle each TypedArray right after its loop, drop the suppression, and close the cursor after the loop. I will switch hideDialog() to a null-guarded dismiss() rather than leaving hide() in place, because nothing should hold the dialog afterwards. I still need to check that no other code expects to show() that same instance again.

In onResume I will reschedule the star animation only if handlerAnimationStar has no message 0 pending, using R.integer.star_time as the delay. The guard stops repeated resumes from stacking duplicate messages. I am inferring that something like onPause clears the handler, and that still needs a look. MyAlarmService should call stopSelf(startId) after notify(), so each start stops itself without killing a later start. A test should check that the animation resumes exactly once after a pause and resume, and that hideDialog() is safe to call before the dialog exists.